MallTest's click helper resets the app's fast-click guard and calls performClick itself. It duplicates a user-like tap that the shared test base already offers, so mall tests may drift from how other tests tap. Taps in mall tests should go through the one shared path.

Right now MallTest.click zeroes lastClickTime from the common ext package so the fast-click guard does not swallow the tap. Then it calls v.performClick() and waits with idleUntil { true }. The shared AppTest base already has a tap(View) that stands for a user's tap. So the guard workaround lives in two places, and the old comment about real time between taps belongs with whoever owns tapping. I will have click delegate to tap(v) and keep the idleUntil call, so click still waits for the answers the tap starts. I will also drop the lastClickTime import, which is no longer used here.

I still need to check that AppTest.tap actually deals with the fast-click guard. If it does not, taps made in quick succession could be dropped. Another mall test file also imports lastClickTime, and that import has to go in the same change. A test should pin down that two clicks in a row on the same view both reach their handlers through click.